The hand-written continuation state classes, starting with PagingContinuation for findNextEpisode's paging loop, still extend Kotlin's internal ContinuationImpl and take kotlin.coroutines.Continuation. Each one should use the project's own continuation base, so these classes no longer depend on Kotlin coroutine internals.

PagingContinuation holds the loop state of findNextEpisode: start and end values, the item list, the iterator, the current item and index, plus a label and the owning PlaybackResolver. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin Continuation that it hands to super. That internal class sets the dependency. Since the project already has Continuation3, the natural step is to extend it and type the completion parameter as Continuation3. The fields and the resolver assignment stay as they are. The two Kotlin imports then go away.

The same swap applies to the many sibling state classes. Some of them also replace FlowCollector or Function0 fields with project types. Call sites that build a PagingContinuation must pass a Continuation3, which still needs a look. I also need to check that Continuation3 offers a constructor taking a completion. A test should resume findNextEpisode across suspension points and confirm that the index and iterator state are kept.